In the news and update screens, rows that scroll out of view and are reused for another entry keep showing the old entry's text, so the list shows the wrong description. Each row should always show the entry at its own position, however the list recycles its views. This matters because people read these screens to learn what is new and what the update contains, and stale text misleads them.

Both NewsAdapter and UpdateAdapter are BaseAdapters over a list of maps. The description sits under the "tv_desc_news" or "tv_desc_maj" key and is shown in the TextView with the same id. The symptom suggests that getView probably fills the row's text only when it inflates a fresh row. When the list passes back a convertView, the old text stays. I still need to read both getView bodies to confirm where the text is set. The contact list adapter in Main has the same kind of concern, with a rebound row keeping an old number and tick, so it is worth checking at the same time.

The fix I want is to keep reusing convertView, so scrolling does not inflate a new row each time, and to move the binding out of the inflate branch so the text is set on every call. Always inflating and ignoring convertView would also give the right text, but it wastes the recycling the list relies on, so I won't do that. Whatever prefix the row puts before the description, followed by a blank line, should be rebuilt from the current position too, not kept from an earlier bind.

The test should copy what recycling does without needing a real ListView. It builds two rows, "First" and "Second", inflates positions 0 and 1, then binds the view of position 0 to position 1 and checks the text ends with "\n\nSecond". Checking only the ending keeps the test independent of the prefix. Both adapters get the same check, with a DisplayNews activity as the context and listener.